The file bridge's open, share, size and delete calls, and the binary write/read round trip, have no tests of their own. A regression would go unnoticed: a wrong size, a share that points at a different file than open does, or a folder that is only partly deleted. These paths need pinned-down behaviour.

The existing tests call the bridge through the `open` and `call` helpers and read the reply strings, such as "0:" for success. One test already waits for a started activity and checks that it is `ACTION_VIEW`. I want one scenario that walks a file through its whole life. It writes three bytes as base64 "AQID" and creates a sibling directory. It checks that `size` reports 3 and that `readBinary` returns the same base64. That reply ends in a newline, probably because of the default Base64 flags, and I pin that exact text so a change in encoding shows up.

For `open` I take the next started activity and check two things: the data URI uses the `content` scheme rather than a raw file path, and the action is `ACTION_VIEW`. `share` probably goes through a chooser, so I read the inner intent from `EXTRA_INTENT`. I then check that its `EXTRA_STREAM` equals the URI that `open` produced, which proves both paths resolve the same file the same way. Last, I delete the parent `fs://m`, which holds a file and a subdirectory, and check on disk that the folder is gone. That covers deleting a directory that is not empty. The test class may need its imports for `File` and `assertFalse` checked.